Several test classes each carry their own copy of the network-failure toast text "网络连接失败，请检查网络". Each one also repeats the same wait-for-latest-toast lambda to check that a failed request told the user so. EventsTest even has its own toast helper, and ToolsTest inlines the raw string. If the app's wording changes, every copy has to be found and edited. I want one shared place for the failure message and one shared way to wait for a toast, so the tests read the same way and can't drift apart.

Right now MineToolsTest, ShopsTest and OffersTest each declare a private FAIL constant holding the failure text. Each waits on it with await(() -> FAIL.equals(ShadowToast.getTextOfLatestToast())). EventsTest has a package-level FAILED constant and a toast(text) helper that awaits the same condition and then calls ShadowToast.reset(). ToolsTest writes the literal inline. So we have five copies of the string and two slightly different ways of waiting. One of those ways resets the toast afterward and the other does not.

I'll put the string and the waiting helper into AppRun, which already holds await, open, next and text and is statically imported everywhere. The constant becomes FAILED, and the helper told(text) waits for the latest toast to match. Every test then uses told(FAILED), or told with another message such as "没有更多数据了" in EventsTest. The per-class constants and EventsTest's toast helper go away. I prefer AppRun over keeping the constant in EventsTest and importing it from there, because the message isn't specific to events. The other tests already depend on AppRun.

The reset behaviour is the edge case. EventsTest relies on its helper resetting, because it checks the same text twice in a row. told should keep that reset, or the second wait would pass at once on a stale toast. Tests that call ShadowToast.reset() themselves before a failure stay correct either way. ShopsTest's awaitFailure also checks that the dialog closed, so it keeps its combined condition and just points at FAILED. Every file that uses these needs the two new static imports. The only check needed is that the tests still pass and each waits on the same condition as before.